Several classes, SettingsFragment among them, contain a leftover local variable that reads AppUtils.typefaceCache into a raw Hashtable and never uses it. These dead reads add noise, unneeded imports and raw-type warnings. They should go, with no change in behaviour.

In onCreatePreferences, SettingsFragment reads getString(R.string.language) and then assigns AppUtils.typefaceCache to a local Hashtable named hashtable. Nothing later in the method reads that local. The same pattern sits in PagerTitleProvider's notification_time handling, in BaseListFragment before the getFieldValue calls, and twice in PhraseAdapter. A plain static field read has no side effect, so deleting these locals changes nothing, unless AppUtils's static initializer first runs at one of these reads. That is unlikely where getFieldValue follows soon after, but SettingsFragment makes no other AppUtils call, so I should check it.

With the locals gone, the java.util.Hashtable import has no users in each file, and SettingsFragment also stops needing the AppUtils import. I'll drop those imports. I am not removing typefaceCache itself, since other code may still use it. There is nothing new to test. The existing screens should build without the raw-type warnings and behave as before.